The recharge screen still relies on the old JSON helper (JsonUtils) and takes its timestamp from HttpClient. The other activities now use fastjson, and they take helpers like the timestamp from CommonUtil. This screen should follow the same conventions so the app builds against one consistent set of libraries. Reading the saved user info and sending the recharge request must behave as before.

Right now RechargeActivity parses the cached user JSON (the "json" preference) into UserInfo with JsonUtils.parseObject, then reads getSaving() to show the balance. In doPay it builds the request timestamp with HttpClient.currentTime(). Elsewhere in the app the JSON helper is being replaced with fastjson's JSON, and utility calls like dialing and dp conversion are moving from HttpClient to net.http.client.CommonUtil. HttpClient is left for the network calls themselves. If this screen keeps the old import and the old HttpClient.currentTime call, it will probably break or drift away from the rest of the app.

The fix is a straight swap. JSON.parseObject has the same shape as the old call, and the time comes from CommonUtil.currentTime(). I keep the HttpClient import because the request itself still goes through it. One thing to confirm is that CommonUtil.currentTime returns the same format the driver_charge endpoint expects. Another is that fastjson maps UserInfo's fields, including saving, the same way the old helper did. A test should check that a stored user JSON produces the same balance text, and that the request still carries a valid time value.